Across the document forms, editors and table pages, the code is full of explicit casts that the compiler no longer needs: casts to PersonView in the person-change callbacks and dependencies, a cast to Person when opening the person editor, and casts to the DOCUMENT type parameter or to a list of DocumentView. They add noise and hide the real types. Remove them so the code relies on the declared generic types, with no change in behavior.

In the document form, the lambdas passed to PersonFormElement and to the addDependency calls on $.getPerson() cast their argument to PersonView. The edit action casts ViewUtils.viewed(document.getPerson()) to Person before handing it to PersonEditor. The same pattern shows up elsewhere: DocumentEditor.getObject casts super.getObject() to DOCUMENT, DocumentTablePage.load casts the Backend.execute result to a list of DocumentView, and ReadOnlyPositionFormFactory casts object.getDocument() to DOCUMENT. Probably the property, callback, loader and viewed signatures are typed generically now, so each of these expressions already has the needed static type and the casts are redundant. I want to drop them rather than add @SuppressWarnings, because a cast that is left in can hide a later type mismatch that the compiler would otherwise catch.

Behavior has to stay exactly the same. A cast to a type the expression already has does nothing at runtime, so the null handling in the dependencies stays as it is: no person gives a null email, and the tariff falls back to the document's own. The risk is at compile time. If any of these signatures is still raw or returns Object, removing the cast breaks the build, so I still need to check that PersonFormElement's consumer, addDependency's function parameter, viewed, and Backend.execute with DocumentLoader all infer the right types. A clean compile with no new unchecked warnings is the main check. The existing form tests should still pass: changing the person copies its email, the tariff follows the person, and editing opens the person editor.